When a beacon sighting triggers a notification, we have no check that a BeaconDetected analytics event actually lands in the local Pinpoint event store. We want the test suite to confirm that this event is recorded and tied to the right beacon, so analytics regressions surface early.

The existing GimbalServiceTest notification case stops at checking the notification's icons and that its content intent points at NotificationActivity2. Nothing confirms that the analytics side fires. The Pinpoint SDK probably persists queued events in a local SQLite database named awspinpoint.db, in a table pinpointevent with an event_json column. Querying that store directly seems more reliable than mocking the analytics client, because it exercises the real recording path. Exactly how the service records the event still needs a look.

I'll open the database through app.getDatabasePath and count rows whose event_json contains both "BeaconDetected" and the beacon identifier "idN". Requiring both keeps an unrelated event or a different beacon from satisfying the check. The count must be exactly 1 so that duplicate recording also fails. This needs the SQLiteDatabase import in the test.